The AppModule factory for InvitationTokenStorage still relies on Dagger's own Factory interface and Preconditions helper. Most of the other AppModule factories in this package are being moved off Dagger's runtime classes. This one should match them, so the package no longer needs those dagger.internal classes.

Right now AppModule_ProvideInvitationTokenStorageFactory implements dagger.internal.Factory<InvitationTokenStorage>. Its static provideInvitationTokenStorage wraps module.provideInvitationTokenStorage() in Preconditions.checkNotNullFromProvides, which enforces the no-null contract. The sibling factories, such as EventBus, CacheStore, AppRouter and CoroutineScope, are being moved to the in-project provider interface hd.e_2 and the null-check helper hd.h_2.e. The need is consistency: there should be one factory contract across the package, and it should not pull in the dagger.internal imports.

I'll follow the same pattern as the siblings. That means implementing hd.e_2<InvitationTokenStorage>, routing the provided value through hd.h_2.e, and dropping both Dagger imports. No cast should be needed here, unlike the CoroutineScope case, because the type stays InvitationTokenStorage. I still need to confirm that hd.h_2.e rejects null the way checkNotNullFromProvides did, and that it returns the same generic type. A test should pin down that the factory returns the module's instance and fails on a null from the module.